The generated data-binding classes, such as the text-colour binding that recolours a header and three items by the expanded flag, refer to the binding library through short, unclear names: i_2, f_2, L, T, I, G, P, c, v, D and R. They probably fail to override or call the real androidx.databinding API, and nobody can tell what each call does. I want every binding class to use the library's real names for included layouts, the binding component, view mapping, root tagging, invalidation, pending checks, rebinding, property notification, execution, colour lookup and unboxing. Behaviour must stay exactly as it is.

Today TextColorBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. It builds its five-slot bindings array through ViewDataBinding.L and finishes construction with T(root) followed by I(). It overrides G(), I() and v(), signals variable id 24 with c(24), schedules work with P(), and resolves colours with ViewDataBinding.D. The comments speak the same language, for example "All bits set until I() runs" and "inside the 0x5 mask that v() checks", so both the code and the comments are hard to follow.

The cause is simply that these names do not match the public surface of androidx.databinding. Since G, I and v carry @Override, they probably match nothing the superclass declares under the real library. That leaves the abstract hasPendingBindings, invalidateAll and executeBindings unimplemented. The static calls L, D and R, and the inherited T, P and c, probably do not resolve either. The fix is to map each one to its real counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, getColorFromResource and safeUnbox.

One option the code suggests is to keep the short names and add bridging methods in SimpleListBinding or a shared base that forward to the real ones. I reject that. The overrides have to land on the library's own abstract methods or the class is incomplete, and a forwarding layer would keep the unreadable names alive in every subclass. Renaming in place keeps the structure of each class the same and makes it read like any other data-binding implementation.

Everything except names must stay put. The dirty-flag values are unchanged: -1L at start, 0x4L from invalidateAll, 0x1L from the setter, and the 0x5 mask in executeBindings. The order in the constructor is unchanged too, with setRootTag before invalidateAll so the scheduled rebind finds the binding. The setter still notifies id 24 and then calls super.requestRebind(). The two colour resource ids, 2131100266 for expanded and 2131099681 for collapsed, stay literal, and so does the superclass argument order of slots 2, 1, 4 and 3. I also update the comments that mention I(), G() and v() so they name the real methods, because stale comments would mislead the next reader.

The same rename has to go through the other binding classes: DashboardBindingImpl with its twelve-slot array, IconBindingImpl, CarInfoBindingImpl and the rest. Those that swap drawables also call safeUnbox in place of R. IconBindingImpl and CarInfoBindingImpl now also import ImageViewBindingAdapter and a DrawableLoader, so their image bindings need a separate look beyond the rename. The base classes such as SimpleListBinding and ProgressPanelBinding probably need checking to confirm their constructors accept DataBindingComponent.

A test should first pin down that the project compiles against the real library with these overrides in place. Then I inflate the text-colour binding. Before any pass, hasPendingBindings should be true. After executeBindings it should be false. With expanded set true, the header and all three items should get the colour resolved from 2131100266. With expanded false they should get the one from 2131099681. Setting the flag should mark the binding dirty again and request a rebind.